Logging across the app goes through the in-house AppLogger, and its call shapes are inconsistent: logError, logWarning, error, warn, w and d. The image download and save paths in ImageDownloadSaver should log the same failures through the project's standard Timber logging instead. That keeps the logging uniform and routed through one configurable place.

ImageDownloadSaver catches exceptions in three spots. Two are in the temp-file path: one when the downloader fails, and one when writing the bytes to the file. The third is in the path that saves through ImageFileStore and returns the Uri string. Each spot calls AppLogger.logError with the exception and a message, then returns null. That wrapper is the whole reason this file depends on AppLogger, and the other call sites in the project reach it through several different method names. I move this file to Timber, matching the sibling classes. I import timber.log.Timber and switch each call to Timber.e(e, message). The message text and the null returns stay as they are, so the behaviour for callers does not change.

These are error-level failures. I keep them at e rather than w, because AppLogger.logError signals an error. Timber.e(Throwable, String, ...) takes a format string, and the messages interpolate the url. A url containing a percent sign is not read as a format specifier, because no format arguments are passed. A test should pin down that a downloader exception and a storage exception each still yield null.